The follow button binding still calls the old view-model getters (getUserImage, getFirstName, getStatus) and the old circular image helper. The view models and the shared image binding now use different names, so this binding no longer lines up with them. It needs to read the current accessors and call the current profile-image loader so the follow button compiles and renders again.

Today, FollowButtonBinding reads viewModel.getUserImage() under the 0x13 dirty mask, getFirstName() under 0x19 and getStatus() under 0x15. It then passes the image URL to ImageBindingKt.loadCircleImage on avatarImage. The view model side has been renamed, and the matching accessors are now getAvatarUrl, getFullName and getFollowButtonText. The Kotlin helper that loads the round avatar is now loadProfileImage. The old three-argument loadProfileImage in SubmissionsTabsBinding, which takes an unsponsored flag, is becoming loadImageOrPlaceholder, so the name is freed up for this use. I rename the calls in place and keep the dirty-flag masks and null-view-model handling exactly as they are. With no view model, a null URL still reaches the loader, and the comment needs to name the new function.

The sibling bindings need the same treatment: ProfileCardBinding, ProfileBinding, ItemFollowBinding and SubmissionsTabsBinding. Note that ItemFollowBinding's item uses getFollowBtnText, not getFollowButtonText, so I must not copy that name across. A test should bind a view model and check that the avatar, name and button text come from the new getters, and that a null view model still clears them without crashing.